Several local and field names in the GIDS applet class are hard to read or actively misleading. The transmit manager field is called `tm`. A variable holding the command's Lc value is named `Le`. The key reference byte read from the payload is named `hdr`. Catch parameters carry odd names like `e22`, `e222` and `e2222`. This makes the key import, reset, GET DATA and initialisation paths harder to review and easy to misread, especially with Lc and Le mixed up. Please give these clear, accurate names without changing any behaviour or status words the applet returns.

The class holds a private `TransmitManager tm`. It is created in `resetApplet` and again in the initialisation path that sets `this.context`, and in both places it is handed to a new `GidsFileSystem` rooted at 0x3f00, though in the initialisation path only when `loadFileSystem` throws. Elsewhere the code reaches the manager through `this.fileSystem.getTransmitManager()`, for example to call `ClearFlashBuffer`. The two-letter name tells a reader nothing, and it sits next to fields like `pinManager` and `fileSystem` that are spelled out. I'll rename it `transmitManager` so it matches them.

The GET DATA style handler is the more serious case. It stores `command.getLc()` in a variable named `Le`, then branches on whether that value is 10 or 4. In APDU terms Lc and Le mean different things, so anyone checking these length conditions against the specification would be misled. Renaming it `lc` makes the checks `lc == 10` and `lc == 4` read as what they are. In the same branch, `hdr` holds `payload[9]`, which goes straight into `findKeyCRT`. It is a key reference, not a header, so `keyReference` fits, matching the `kid` argument used for the same lookup in the import path.

The catch parameters `e22`, `e222` and `e2222` in the key import method, and `e222` in the initialisation path, have no meaning; why they are numbered that way is unclear. I'll call them all `e`. I checked scoping. The two inner catches sit inside the outer try body, not inside the outer catch block, so an inner `e` and the outer `e` never overlap. The outer handler rethrows with `throw e`, which keeps the same exception object, so the enclosing `catch (Throwable th)` and `sneakyThrow` still see exactly what they did before. In the initialisation path there is already a `catch (Exception e)` around the PIN manager load, but it is a separate, earlier statement, so reusing `e` for the `loadFileSystem` fallback does not clash.

I considered a broader cleanup, such as naming the status-word literals like 27012 and -28672 or turning the `(byte) 2` permission argument into a constant. I'm leaving those alone so this stays a pure rename that can be reviewed at a glance. Mixing in semantic edits would make it harder to confirm that nothing changed.

The field is private, so its references should all be in this class, but I still need to search the file for any remaining `tm` use outside these spots. One real edge case is that the class implements `Serializable`. Renaming a field changes its default serialized form, so any persisted instance written with `tm` would no longer fill `transmitManager` on read. The initialisation path assigns a fresh `TransmitManager` anyway, which probably covers it. Still, I need to check whether anything saves and restores this object through Java serialization before relying on that.

Since behaviour must not change, tests should pin down current outputs rather than new ones. A reset should still answer -28672. A failed key lookup or key import should still answer 27012, and the flash buffer should still be cleared on both the success and exception paths. The data path should still pick the key-reference branch only for Lc 10 with `payload[5]` equal to 112, and the PIN-status branch for Lc 4 with the 0x5C tag and tag 32625. A compile plus these checks should be enough to confirm the rename is inert.